The shooter tracklet graph reports its links and results under names that no longer fit what they hold. A flag named as if it means "geometry only" is really set whenever a long gap is allowed. Appearance scores are labelled generically even though they are re-id scores. The result speaks of a "seed" and "territory" when consumers think in terms of the shooter's chain and candidate tracklets. The graph output should use the same shooter-centric, re-id vocabulary as the rest of the identity pipeline, so readers and downstream code are not misled.

In PlayerTrackletGraph, the link builder fills endDistanceHeights, appearanceSimilarity, appearanceMargin, identityQuality, sourceQuality, targetQuality, method and isGeometryOnly. isGeometryOnly takes its value from allowLongGap, so the name states something the value does not mean. The long-gap fallback copies the link with the appearance fields set to null, method set to "geometry_reid_candidate" and the flag set to true. linkShooterTracklets returns a TrackletGraphResult with seedTrackletId, orderedTrackletIds, identityLinks, candidateLinks, allCandidateLinks and territoryTrackletIds. I also want the pipeline's call to linkShooterTracklets to use the parameter names the function declares (primaryTrackId, boxes, releaseFrame, appearanceEmbeddings).

I am renaming the fields rather than adding aliases or converting at each consumer. Keeping two vocabularies would leave the misleading flag in place and invite drift. The new names describe what each value is. The distance becomes a normalized distance, the appearance scores become re-id similarity and margin, the endpoint qualities say they are endpoint qualities, the method string becomes the evidence label, and the long-gap flag becomes a discovery-only marker. The result fields name the shooter tracklet, its chain, the confirmed, plausible and candidate links, and the candidate tracklet ids. Every value stays the same, including the sorted tracklet ids and the null re-id fields in the fallback.

The copy() in the fallback path must use the new names too, or it will not compile. The data class declarations and every reader of these fields, probably serializers and tests, still need a look. A test should check that a geometry-only fallback link has null re-id similarity and margin, evidence "geometry_reid_candidate" and discoveryOnly true. It should also check that the result's chain, confirmed links and sorted candidate ids match what the old fields held.